The feed view models disagree on what the shared sentence fields are called. The spark list, search detail, tag detail and realtime screens each spell the report and block flags, the scrap state and count, the header count, the sort parameter and the list-update helper's argument differently. Because of this they no longer line up with the common content, bottom, header and request models they all build on. I want every screen to use one vocabulary so the project compiles against those shared models and behaves exactly as before. The goal is a consistent, uniform codebase, not new behaviour.

Right now SparkListViewModel copies each item with `reported` and `blocked`. It writes the list header into `title`, builds `SparkListRequest` with `sortBy`, calls `mapIf` with a `predicate` argument, and writes sync results into `scrap` and `scrapCount`. It also fires `SparkListEvent.SparkClick(spark = ...)`. The neighbouring view models each use a different dialect. Tag detail uses `isReported`, `isUser`, `countSpark` and `countScrap`. Realtime uses `isSparkSelected` and `scrapValue`. Search detail uses `select` and `targetId` on `SparkRequest`. These are the same concepts under different names, so the shared models can only satisfy one dialect at a time. The other call sites break or drift.

I'm settling on one set of names: `isReport`/`isBlocked` for the filter flags and `foldering`/`folderingCount` for the scrap side of the bottom bar. I'm keeping `spark`/`sparkCount` for the spark side. The header count becomes `totalCount`, the sort parameter becomes `sortType`, and `mapIf` takes `condition`. `SparkClick` carries `isSpark`, and `SparkRequest` takes `isSpark`/`sentenceId`. I could add per-screen adapters or keep aliases, but that keeps the inconsistency alive. Renaming at the call sites is simpler, and nothing changes at runtime. The sync data itself still exposes `spark` and `scrap`, so I only rename the target fields and keep reading `data.scrap.selected` and `data.scrap.count`. The header value keeps coming from `data.title.orEmpty()`; only the field it lands in changes. In realtime, the repositories' getter calls probably become property reads such as `sentenceCache`, `reportedContents` and `blockedUsers`. I need to check those declarations, and the `receiveAsFlow` import path, against the repository and coroutines sources.

The logic has to stay identical. The report flag is still `reportedContents.contains(id)`. Blocking in the spark list still keys off `item.bottom?.introduce?.id`, while the other screens use `userId`. A missing bottom still leaves `bottom` null through the safe-call `copy`. `distinctBy { it.id }` on paging stays as it is.

Beyond these view models, every other screen, composable and test that reads these fields probably needs the same renames. A test should check three things. Reported and blocked ids set `isReport` and `isBlocked` on the right items. A sync update writes scrap selection and count into `foldering` and `folderingCount` only for matching ids. A successful spark toggle emits `SparkClick` with the returned value.